When I tap the confirm button on the standard invoice form, I can tap it again while the request is still running, and the invoice may be submitted more than once. If the submit succeeds, the progress dialog stays open while the screen closes. If the response cannot be parsed, nothing tells me it failed. Submissions should happen once, and the user should see the outcome either way.

Right now the click listener on mSure calls getApplicationInvoice() directly, so repeated taps fire parallel requests. The response handler reads the body with string(), then strips every space with replaceAll(" ", "") before handing it to Gson. That also removes spaces inside string values, such as messages or names. Trimming only the leading and trailing whitespace is what parsing needs. On a "200" code the handler toasts, finishes and starts InvoiceSuccessfulActivity, but it never dismisses dialog, so it stays attached to a finishing activity. The catch block only prints the stack trace, so the user gets no feedback.

I'll disable mSure as soon as it is clicked, dismiss the dialog before finish() on success, and show a short failure toast in the catch. Disabling the button is simpler than a separate in-flight flag, and the button itself shows the state. One thing still needs a look: the non-200 branch and the network-failure callback probably have to re-enable mSure and dismiss the dialog too. Otherwise the user is stuck after an error. A test should check that a double tap produces one request, that the dialog closes on success, and that a parse failure shows the toast.